Two things are broken in the messaging manager. When an image can't be compressed into a thumbnail, the background task crashes instead of quietly skipping the local insert. Call-ended messages for calls the user received are also wrongly marked as outgoing. Both should behave correctly.

The background task builds the thumbnail from ImageUtils.compressToBytes(original, 400, 600) and writes the bytes straight to a FileOutputStream. That helper probably returns null when the image can't be decoded, and then write throws. I return null from the work step as soon as the bytes are null, so no thumbnail file is opened. That leaves content unset, so onPostExecute must only call insertMessage for the "insert" action when content is not null. I keep the guard local rather than changing ImageUtils, because other callers may rely on its null return. The "send" branch needs a look too, since it would also get a missing content. A test should feed an undecodable file and check that nothing is inserted and nothing throws.

For call termination, both branches set the direction to "MO", so calls the user received are recorded as outgoing. The else branch, where the inviter is not the self user, should set "MT". A test should check the direction for both the caller and the callee.